On the menu availability screen, when the server answers an enable/disable request successfully but the response carries no item, the loading dialog stays on screen for good and blocks the tablet. The loader should go away whenever the state-change request gets an answer.

Right now changeItemStateAsync shows the loader, and the success callback of ChangeItemStateRequest dismisses it only inside the innermost branch, where the response, its data and the item cast to Disableable are all non-null. A 200 with a missing body, missing data or a null item falls through every check. Since that is not an error, handleError never runs, and the dialog is left showing. The fix is to call LoaderUtils.dismissDialog first thing in the success lambda, so every answer clears it. Then the null checks only guard tabletService.updateItems and adapter.updateItem. I'll also reword the comment above LoaderUtils.show, since it says the loader is dismissed only when the response carries an item.

A test should make the state endpoint return 200 with no item and tap the enable/disable button on a row. Once the PATCH is seen, the latest dialog should no longer be showing.